The server stops serving clients in ways it shouldn't. When a client connects, a "new client connected" dialog pops up from the listener thread and nothing else is accepted until someone closes it. If writing the counts to one client fails, the whole listener dies. Client sockets are never closed. A failed start, such as pressing start again on a port already in use, leaves only a stack trace that no user sees. The server should keep accepting while the notice is open, survive a single bad client, close each connection, and tell the user when it cannot listen.

Right now ServerThread binds a ServerSocket and loops on accept. For each client it writes the three counts with writeInt, flushes, and then calls JOptionPane.showMessageDialog straight from that background thread. The modal call blocks the loop, so a second client waits until the dialog is dismissed. The accepted socket is never closed. All of this sits inside one try over the whole loop, so an IOException from a single client's write reaches the outer catch, and the server quietly stops listening.

I'll give each accepted connection its own try-with-resources on clientSocket. The socket gets closed once the counts go out, and a write failure is caught and printed inside the loop, so only that client is dropped. The notification moves to SwingUtilities.invokeLater. It then shows on the event thread and the loop keeps accepting. Several clients can now mean several queued dialogs, which is fine. The outer catch now covers only bind and accept failures. There I add a dialog with "Sunucu hatası: " plus the exception message, so a second press of buttonSunucuBaslat on a busy port is visible to the user. I also update the comment near that button and the comments that spoke of blocking. The client side is changing alongside to close its sockets in try-with-resources, and that fits this.

A test should check three things. A second client receives its three ints while the first dialog is still open. A client that disconnects before the write does not stop later clients from being served. Starting on an occupied port brings up the error dialog.